In the story list, when a story image can't be downloaded or decoded, the image view goes blank because it is handed a null bitmap. A failed load of the second downloaded image, which is probably the avatar, behaves the same way. A network error whose exception has no message can also upset the error logging. Failed images should show the standard main placeholder instead of an empty space, so the list stays consistent. An error with no message should be logged without trouble.

StoryAdapter has two AsyncTask loaders that open a URL, decode the stream with BitmapFactory and catch any exception. When decoding fails, or decodeStream returns null, the result is null. The first loader's onPostExecute still calls setImageBitmap(result) whenever bmImage.getTag() == tag, and the second calls it unconditionally. Both views end up cleared, and the comment in the first loader says so. Separately, Log.e("Error", e.getMessage()) passes a null message straight to Log.e when the exception has none. Log.e probably rejects a null message and throws from inside the catch block, so the failure would escape the handler. I'll wrap the message in String.valueOf so a null becomes the text "null".

For the null result I'll fall back to R.drawable.place_holder_main in both onPostExecute methods. A single placeholder keeps the two image kinds consistent. I could return the placeholder from doInBackground, but that would mean decoding a resource off the UI thread, and setImageResource is simpler. In the tagged loader the tag check has to guard both branches. If the view has been recycled for another row, a late failure must not overwrite that row's image with the placeholder, any more than a late success should. The second loader has no tag check and I'm leaving it as is. I'll update the comment to describe the new behaviour. A test should check that a failed or undecodable URL shows place_holder_main, and that a recycled view with a different tag stays untouched. It should also check that an exception with a null message is logged without crashing.